Editing a favorite that has no name misbehaves: the name field comes up showing the URL instead of staying empty, and OK is enabled from the start. The dialog should open with an empty name and OK disabled, so a nameless favorite stays unchanged.

Right now the name field is created by passing `location` as the initial value to `createInputField`, when it should be `name`. That is probably a copy-paste slip from the URL field. Later, the `name != null` block sets the text and selects it, which hides the mistake whenever a name exists. When `name` is null, the field keeps whatever `createInputField` put there, which is probably the URL. On top of that, the first `validateInput()` call sits inside the `name != null` branch, so a nameless favorite never gets the initial check and OK starts enabled.

I'll pass `name` to `createInputField`. I'll also move `validateInput()` out of the branch so it runs every time, as its comment already says it should. Patching only the null case wouldn't fix the wrong argument. A test should open the dialog on a `WebLocation` with a null name and confirm three things: the name text is empty, OK is disabled, and pressing OK leaves the name null.